The end-to-end layer sync test only checks that a newly shared layer and its first object reach the other member. Nothing verifies what the member sees afterwards, when the author edits the layer's title and description, deletes an object, or leaves the layer. I want the suite to cover that follow-up path against the local server. The member should get the new title and description and should lose the deleted object. When the author exits, the layer should disappear on the author's side and end up marked as removed on the member's side, with no error or warning reported.

Today each Account in LayerSyncTest signs up on the local server, registers a device and builds a LayerCreator, a MapObjectService and the two change fetchers. The device id is a local inside init, used only to set TextSecurePreferences. The one test does everything inline. Alice refreshes Bob's keys, creates "Outpost" with Bob as a member and saves a "Checkpoint" target. Bob then calls fetchAllChanges and startFetch and idles the main looper. Nothing in an Account can edit or exit a layer, so the later part of the lifecycle is never exercised.

Edits and exits go through LayerInteractor, so each Account needs one. LayerInteractor sits on a LayerService, and that service needs the api, context, layer repository, user holder, layer cipher, lifecycle, layer processor and clock, which init already builds. So I build the layer processor first and then construct the LayerService and interactor from it. The interactor also takes a TargetChangelogWriter. I create a fresh one over the same targets and changelog store, the same way MapObjectService gets its writer. If the constructors of LayerService or LayerInteractor differ from what I pass, those classes still need a look.

The sharing setup and Bob's fetch sequence would otherwise be copied into every test. I move the setup into a private helper that runs as the author and returns the author's layer re-read after the object is saved, so its milstObjects list includes the target. I move the fetch into a method on Account that switches the token, fetches layer and target changes and idles. The existing test then shrinks to a few lines and asserts exactly what it did before.

Removal is delivered differently from edits. Going by the app's handler, the member learns about it from a "layerRemoved" message, a SimpleMessageDto, and not from the change feed. In this test nothing pushes messages to Bob's device. So Account keeps its device id as a field, and a second method pulls the messages the server holds for that device. It keeps only those whose messageType header is "layerRemoved", parses each payload with Gson and passes it to handleLayerRemovedMessage. This relies on the local server support offering a way to list undelivered messages per device. That is probably a change outside this file and still needs checking. I prefer this to faking a push receiver because it still runs the real server fan-out and the real handler.

For the new test, Alice shares the layer and Bob fetches once. Then Alice updates the title and description to "Outpost 2" and "south ridge" through the interactor and removes the target. The interactor method for this is called removeLayer, which is an unclear name for a call that takes a new title and description. Bob fetches again, and I assert the edited title and description and an empty object list. Then Alice calls exitLayer. After idling, her local layer is gone, so getLayer returns null. Bob receives the removals, and his copy stays in the repository with state REMOVED rather than being deleted.

The interactor reports problems through a MessageListener, not by throwing. So I pass a listener that records every error, warning and failure message into a list, and I assert at the end that the list is empty. Otherwise a failing server call could pass silently. The test needs assertNull and assertTrue besides assertEquals. It also fixes ordering: the edit and the object removal both have to arrive in a single fetch, and the exit message is applied after Bob already holds the edited layer.